Calls to the Kotlin null-check and equality helpers in ArObjectParser, and in several other classes that use the same pattern, cast their arguments to Object even though the helper parameters already take Object. These casts add noise, make the parsing code harder to read, and may trigger redundant-cast warnings in the IDE or lint. I want these calls to pass the values directly, as other calls in the codebase already do. Behaviour, argument order and the message strings given to the checks must stay exactly the same.

In ArObjectParser, the parse path checks several values with Intrinsics.checkExpressionValueIsNotNull: textureFolder, the uid from optString("uid"), folder, and inside the action loop the per-action uid and the prompt from optString("prompt", "Tap to animate"). Each value is cast to Object first. The cast does nothing. These are all reference types, and the helper takes an Object parameter, so the value widens to Object without any cast. Nearby calls like checkParameterIsNotNull(JSONActionItem, "jsonObject") already pass their argument uncast, which means the file is inconsistent.

My fix is to drop the casts and change nothing else. I want each call to keep its receiver and keep its second argument as the identical string literal. Those strings appear in any failure message, so "texturesFolder" must remain as it is even though the variable is named textureFolder. I am not changing that spelling. I also considered removing the checks altogether, or swapping them for Objects.requireNonNull. Both would change what happens at runtime, whether that is the type of exception thrown or whether a check runs at all, and that goes beyond a cleanup. Overload resolution is not an issue either. The helper probably has just the (Object, String) form, and a String, File or CompletableFuture argument resolves to it exactly as the cast version did.

The same pattern appears in other classes, and I am cleaning those up in the same pass: LightSceneDecoder, PlaneFactory, UserDefaultsManager, Describable, ExperienceAsset, MediaUtils, ActionChainRunner, ObjectLoaded, ObjectLoadFailed, PhotoCaptureState and ActionManagerSetState. Some of these use areEqual instead of the null check. For areEqual the (Object, Object) signature takes the arguments unchanged, so a string literal like "" or "toString" needs no cast. Existing parser tests should keep passing as they are. A useful addition would be a test that feeds JSON with a missing uid and a missing prompt, to confirm that uid parses to "" and prompt falls back to "Tap to animate".